Every activity test starts its screen with its own copy of Robolectric's build-and-setup call. Any change to how screens are launched under test then means editing each test class. Screens should be opened through one shared test helper, so launch behaviour is defined in a single place.

Today the centre test's open() calls Robolectric.buildActivity(LogisticsPersonCenterActivity.class).setup().get(). It then waits until the company name field shows "江城速运有限公司". The login, registration, authentication, messages, bank card and other tests repeat the same call. TestSupport already collects the shared test setup (server(), logInNew, waitUntil), so opening a screen belongs there too. I route this file through a TestSupport.open(Class) helper and do the same in the other test classes. Keeping a local wrapper in each class would leave the duplication in place.

With that done, this file no longer uses the Robolectric import, so I drop it. RuntimeEnvironment and the shadows imports stay. The existing waitUntil on the company name must still pass after the switch. That means the helper has to return a fully set-up activity, just as setup().get() does. The existing assertions cover this, and nothing new needs testing.